The SDK version checks in ViewPicActivity, and in the other activities and helpers across the app, compare against raw API numbers such as 19 and 21. Unless you already know the mapping, the numbers don't say which Android release a branch is for. That makes the version gating hard to review and easy to get wrong. These checks should use the named Android version constants instead. Behaviour on every device should stay the same.

In ViewPicActivity, onCreate postpones the enter transition when SDK_INT >= 21. The adapter gets the "TRANSITION" name under the same test. The animation listeners call hideSystemUI and showSystemUI only when SDK_INT >= 19. The numbers work, but the reader has to know that 21 is Lollipop and 19 is KitKat. Each of these becomes a comparison against Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.KITKAT. The constants have the same values, so each operator stays exactly as it is: >= stays >=. No branch flips on any device. I keep the plain Build.VERSION.SDK_INT comparison rather than moving to a helper method. That keeps the edit mechanical and lets lint and readers see the version directly at each call site.

The same replacement goes through the other files that use literals. ViewAlbActivity has checks for 19 and 21, FilePathFetcher.getPath has a check for 19, and VidPlayerActivity has checks for 16 and 21. The 16 checks map to JELLY_BEAN. Utils.isKitkat needs care because it is an equality test on both 19 and 20. It has to become KITKAT or KITKAT_WATCH, keeping both arms, so that API 20 still counts as KitKat for the SD-card behaviour. There is no new logic to test. A check is just that the build still compiles and each gate still lands on the same API level as before, especially isKitkat covering both 19 and 20.